The response handler's duplicate detection treats every sequence id at or below the last one received as already seen, not just the recent window its own comment describes (the last id and the 32 before it). A sequence number outside the window array also has no guard before lookup. Replies must be judged against that recent window only, and no out-of-range number may be reported as a duplicate.

Today `isDuplicate` simply reads `receivedWindow[sequence.number]`. When a newer sequence arrives, the window is rebuilt as `BooleanArray(256)` with each slot set when `DeviceId(i) <= sequence`. So everything below the last id counts as seen, which contradicts the comment about the 32-slot window. The lookup also has no guard for a number outside 0..255. Before any id has been recorded, the answer is just whatever the array holds.

I'll rebuild the window from the existing array with `mapIndexed`, setting a slot only when `i` lies between `sequence.number - 32` and `sequence.number` inclusive. A negative lower bound just means fewer slots near the start are marked. In `isDuplicate` I'll return false when there is no `lastSequence` and when the number is outside `receivedWindow.indices`. Otherwise I read the stored flag, through a guard built on a divisor of `last - 32` whose purpose I should look at again before relying on it. Tests should check ids within 32 of the last one, ids further back, out-of-range numbers, and the state before the first reply.